About a dozen receipt preview screens each repeat the same code to pull the logo from the preview image and scale it to printer width. If the image view holds anything other than a plain bitmap drawable, no logo prints. One shared conversion is wanted so every screen behaves alike.

Right now each preview activity (PreviewVtk, PreviewPpob, PreviewWallet, PreviewHp and others) reads iLogo.getDrawable(). If the drawable is a BitmapDrawable, it takes the bitmap and scales it with BitmapConvertUtil.scaleToRequiredWidth to 384. Otherwise mBitmapPrint becomes null. That is about ten copies of the same check, and two use a slightly different ternary form. Any Drawable that is not a BitmapDrawable silently drops the logo. I want BitmapConvertUtil to accept the Drawable directly and own that decision, rather than patching each copy. Each call site then becomes one line, and the BitmapDrawable import goes where it is no longer used.

The shared helper must still return null for a null drawable, for example before Glide's load in getLogo finishes, so that no logo prints. It probably should also render other drawable types to a bitmap. Several comments say the grey colour filter on iLogo is not applied to the printed bitmap. If the helper draws the drawable onto a canvas, that filter might end up in the print, so I need to check this. Tests should cover a null drawable, a BitmapDrawable scaled to 384 wide, and a non-bitmap drawable.